The log uploader in OssLogUploader calls into the OSS SDK through put-object request and result types with unclear names (o1, p1). It won't build against the regular OSS SDK, whose model classes are PutObjectRequest and PutObjectResult. Log uploads should compile and behave as before.

OssLogUploader imports com.alibaba.sdk.android.oss.model.o1 and p1 and uses them as the request and result parameters of its onSuccess and onFailure overrides. Both callbacks delete the local file and then post to mainHandler. The names are unclear and don't match the SDK's put-object model types. The new OssService in the report package exposes a TransferListener with onSuccess(PutObjectRequest, PutObjectResult) and onFailure(PutObjectRequest, ClientException, ServiceException). The overrides here should probably match that interface, so I'll switch the imports and signatures to the named types. The bodies stay the same: delete the file, then post to the main thread.

Renaming only the types is enough. Wrapping or adapting the old ones would leave two names for one thing. The SlsLogReporter is moving to the named SLS SDK classes in the same way. I still need to check that the listener OssLogUploader implements really is OssService.TransferListener. A test should confirm the file is deleted on both success and failure.